The listeners that turn tapped affordability results into words have misleading names. They are called ShareOrSaveListener, CopyPrincipalClickListener and CopyPeriodClickListener, but they neither share nor copy anything. Each name should say which result view it handles and what it does, so the wiring reads correctly.

In LoanAffordabilityFragment the max loan, total interest and total pay views get click listeners called ShareOrSaveListener, CopyPrincipalClickListener and CopyPeriodClickListener. Going by their own comments, each one skips a blank result. Otherwise it parses the value, drops the fraction with a long cast and passes it to NumberToWordsHelper. The names suggest sharing or copying, and the total pay one is called "period". Anyone reading the setup code would misjudge what tapping a result does.

I'm renaming the classes to the Affordability…ToWordsListener pattern and keeping their bodies as they are, so behaviour should not change. Using the same naming for the Loan, Compound and Compare fragments keeps the convention consistent across the app. The renamed files and any other references have to be updated together or the build breaks. No new test is needed beyond checking that tapping each result still produces the words for that value.